The test helper that runs the unify step over a file repository and collects ids from out_all only reads the cand_id column. It also fails when stored records from earlier runs come back along with the input. New tests need to run the step several times against the same repository, including runs after manual overrides. They also need to read a different id column than cand_id.

Right now `run(File, String[][])` builds the step and drives it through `StepRuntimeDriver`. It maps each out_all record's pk to `cand_id`, then asserts that the map has exactly `rows.length` entries. That equality only holds on a first run into an empty repository. When the repository already holds records, the stored records of any group the input touches come back on out_all too, so the map grows beyond the input. Tests that run the step a second time against the same repo, such as the manual override builder test, would fail for that reason alone. Those tests may also want a matching id rather than the candidate id.

I'll add an overload that takes the id column name and keep the old two-argument signature delegating with "cand_id". Existing callers then need no change. The size check becomes weaker: every input pk must appear in the result, and extra stored pks are allowed. Callers that care about the exact count can check it themselves. A test should show that a second run returns both the new and the previously stored pks, and that a non-default column such as a match id is read correctly.